The web activity dialog calls three helpers by names that the shared library no longer seems to offer: the domain resolver, the user-agent suffix and the local-user loader. The module should build against the library's current API and behave as before. It should still load the domain-adjusted URL, still append the app's identifier to the WebView user agent, and still restore the local user when the page asks for user info.

Today the fragment runs the incoming url through DomainCheck.resolveUrl and then rewrites "old-host.example/" to "new-host.example/". It appends Settings.getUserAgentSuffix to the WebView's user agent. When AppKernelManager.localUser is null, the JS bridge's getUserInfo calls LogicCenter.loadUserInfo. Other callers are moving to getChannelCode and already use replaceDomain, for example the landscape live activity's user agent, WebGameDialog's existing use of replaceDomain, and getInstance() instead of the shorter accessors. So the old names have probably gone from the library, and this file needs the same swap. I'm renaming call sites only, not adding wrappers that keep the old names alive, because the rest of the codebase is converging on the new names.

The surrounding logic stays as it is. The old-host rewrite still runs after the domain replacement. The `!!` on the result keeps its current non-null assumption. The null check before restoring the user also stays. I'll still check that replaceDomain and getChannelCode return what the old calls returned. A test should pin three things: the final URL has both the domain replacement and the host rewrite applied, the user agent ends with the channel code, and getUserInfo with no local user triggers restoreLocalUser before it reads the user.